In the theme update receiver, and in the widget create, update and remove dataservices and the theme remove receiver, the UUIDMessage local is called `invite`. That name is misleading: the message carries only a site and a uuid for a cluster reload, not an invitation. Renaming it would help readers follow the broadcast and receive paths.

The receiving method of ThemeUpdateDataservice casts the incoming message to UUIDMessage and stores it in a local named `invite`. It then loads the TWPDataModel from the theme DeployHandler by site and uuid. If a model comes back, it bumps the cache version and re-executes with a "[0]"-prefixed uuid. Nothing about this is an invitation. The name is probably a leftover from copied code, and it makes readers hunt for a meaning that isn't there. I rename the local to `uuidMessage`, after its type. I don't change it to something behavioural like `reload`, because the sending sides build the same object before broadcasting, and one type-based name fits both the sender and the receiver.

This is a pure rename. The null-model skip, the version bump, the "[0]" prefix and the arguments passed to execute all stay exactly as they are, including the two existing comments. To keep things consistent, the same local also has to be renamed in the widget create, update and remove dataservices and in ThemeRemoveDataservice. That covers both the constructing side and the receiving side. No new test is needed. The existing behaviour, such as a missing model leaving the version alone, should still be exercised by current tests, and a compile check is enough to confirm the rename.